The netcdfsd viewer keeps its own copies of shared spatial, XML and KML helpers, such as NamedGeometry, XMLUtil and KMLUtil. These duplicate what the common jem libraries already provide. Drop the local copies and have the identify-object code use the shared versions, so fixes land in one place.

This file imports NamedGeometry from the netcdfsd util package. Its siblings in the identifyobject area do the same, and some also use the local XMLUtil and KMLUtil. The shared jem modules already carry a NamedGeometry in the spatial model package, an XMLUtil in the internal xml package, and a KmlUtil in the dataviewer kml util package. Keeping two copies means two types that cannot be mixed, and they will drift apart. The fix is to point every import at the shared class. For this file that is only the NamedGeometry import, since GeometryUtil stays local for now.

The shared KmlUtil differs in capitalisation, so call sites such as the fixKMLNamespace call need renaming too. I should confirm that the shared NamedGeometry exposes the same constructors and accessors this code uses. Once no imports remain, I can delete the local copies. Compilation, plus a test that loads a sample KML and builds identify objects, should confirm nothing changed.